When the app's update download fails, for example because the server reports no file size, the URL is bad, a network error occurs, or the thread is interrupted, the user gets no feedback. The notification stays stale and the service keeps running. Users should see a clear "download failed" notification, and the service should shut down.

Right now the download runnable in UpdateService logs and returns when getContentLength() gives zero or less. The catch blocks for MalformedURLException, IOException and InterruptedException only print the stack trace. In each of these cases the progress notification is left as it was, and the service is never stopped. The notification builder also sets a title and ticker, but it never calls setContentText with the content it is given, so a message like "下载失败" would not show in the notification body anyway.

I plan to set the content text in the builder. Then, on each failure path, I call notifyUser("版本更新", "下载失败", 0) and stopSelf(). Passing progress 0 keeps the content intent as the empty PendingIntent, so tapping a failed notification does not try to install anything. I could merge the three catches into one multi-catch, but keeping them separate matches the existing style. A test should check that each failure case posts the failure text and stops the service. It should also check that the success flow still shows its text at 100%.